Phone numbers typed with spaces do not get their spaces stripped before a code is sent. Asking for a code again can leave two countdowns updating the resend timer at once. A countdown also keeps running after the screen's view model is gone. Numbers should be sent without spaces, and only one countdown should ever run, ending with the screen.

In the send-code flow, `phone.replace("\\s+", "")` uses Kotlin's String overload, which matches the literal text backslash-s-plus rather than whitespace. So any spaces the user types still reach `PhoneModel`. Converting the pattern with `toRegex()` makes it strip all whitespace. The following `replace("()", "")` is still a literal match and stays as it is. The login view model needs the same stripping, so that login uses the same number form the code was sent to.

`startTimer` assigns a new `CountDownTimer` to `timer` without stopping the old one. The earlier countdown keeps firing `onTick` alongside the new one. I cancel any existing timer before creating the next one, rather than skipping the restart, because a fresh wait time should take over. I also cancel in `onCleared` so ticks stop after the view model is destroyed. Tests should check that "+7 999 123" becomes "+7999123", and that calling `startTimer` twice leaves a single active countdown.